The plan-type key "com.selraria.e2.key_plan_type" is typed out as a raw string wherever a plan type goes into or comes out of a Bundle or Intent. One typo in any copy breaks the handoff without any error, because the lookup just returns null. The key should live in one shared place that every caller uses.

Right now PlanListFragment writes the plan type into its arguments in newInstance and reads it back in onCreate, each time with the literal "com.selraria.e2.key_plan_type". CreatePlanActivity has the same literal in its start path and again in setUIForType. Nothing checks that these four copies agree. A mismatch would quietly hand back null, and in CreatePlanActivity that null makes the code fall back to staticPlan. Plan is the class both screens already deal with, so I'll put a public constant there, KEY_PLAN_TYPE, holding the same value. I prefer that over a private constant in each class, since the point is one shared definition.

The key's value stays the same, so anything already stored or sent under it keeps working. The onCreate comment still stands: getArguments() is null unless newInstance ran, and I'm leaving that as it is. The whole project still needs a search for any other copies of the literal. A simple test would confirm that newInstance followed by onCreate gives back the same planType.